The movie status badge view looks up its layout, child views, colours and label strings through several separate holder classes: LayoutIds, IdResources, ColorResources and AppStrings. Other views in the same module use a mix of the same holders. That spreads one concern across many indirections and makes it hard to see which resource a screen really uses. I want this view, and its sibling views, to refer to the app's generated Android resources directly. The badge's behaviour must not change: the same layout, the same colours and labels for new release, pre-sale and pre-release, and the strip hidden for any other status.

Today StatusMovieLayout inflates status_movie_layout through LayoutIds and attaches it to itself. It then finds tviStatusMovie and llaStatusMovie through IdResources. Next it compares the status against the new-release, pre-sale and pre-release values from Movie.MovieStatusValues. For each match it sets a background colour via ActivityStyler.resolveColor with a ColorResources entry and a label via context.getString with an AppStrings entry. Any other status sets the strip to View.GONE. The logic is fine. The problem is only where the resource identifiers come from: four wrapper classes, each re-exposing one slice of what the generated R class already provides.

The fix I'm choosing is to import net.elrorix.android.R and read R.layout, R.id, R.color and R.string directly, then drop the four wrapper imports. I could keep the wrappers and only tidy them. That would leave the same indirection, and the sibling views I'm touching get the same treatment: MovieInfoView, MovieRatingStatusView and PersonHeaderLayout all move to R. So this file should match them, not stay as an exception. Each name stays identical to its old wrapper field (status_new_release, txt_pre_sale and so on), so the mapping is one to one. The only thing I have to get right is the resource type each name lives under.

Edge cases are the same as before. status must still be assigned before updateStatusView runs and must be non-null, because it is the receiver of equals. The else branch still hides the strip. I'm not changing ActivityStyler.resolveColor, only the ids passed to it. I should check that every name resolves in R under the expected type. status_movie_layout must be a layout, the two views must be ids, the three status colours must be colours and the three labels must be strings. Otherwise the build fails here.

Elsewhere, the sibling views also replace TextChecks with TextUtils and DimensionUtils with ViewUtils.dpToPx. Whether the wrapper classes can then be deleted still needs a look for remaining users. For tests, I'd pin down that each of the three statuses yields the expected background colour and text, and that an unknown status leaves llaStatusMovie GONE.